In ProductSkuDialog, reorderSelectedSkuItems uses single-line if statements without braces, unlike the braced style used elsewhere. Please bring it in line with the project's brace convention so the method is consistent and easier to extend safely, with no change in behaviour.

Today reorderSelectedSkuItems returns early when mSpecsList is empty. Otherwise it walks the specs in order, copies each selected value from mapSelectedSkuItem into a LinkedHashMap keyed by spec name, and swaps the map in only when the counts match. That logic is fine. The trouble is that three of its conditionals are brace-less one-liners. They break the usual style, and adding a second statement to one of them later could silently fall outside the condition.

I'll wrap each body in braces and keep the exact conditions: the ListUtil.isEmpty check, the value != null check, and the ordered.size() == mapSelectedSkuItem.size() guard. Since this is purely a formatting change, there is nothing else to update. Existing behaviour is what a test should hold fixed. Selected items should be reordered to follow the spec order, and the map should stay untouched when some selected key has no matching spec.